Enum-style classes such as UpdatePolicy extend an Enum base from several different packages. Each enum should instead extend one shared Enum base and register its constants through it, so that registration and name lookup behave the same everywhere.

UpdatePolicy currently extends com.belvovio.editor.internal.common.compat.dotnet.system.Enum. Its static block registers an anonymous SimpleEnum of that same base, keyed on UpdatePolicy.class with Integer.class as the underlying type. Sibling enums point at other copies of the base. ContentVisibility uses the same compat package, GdefTable.GlyphClass uses vendor.ported.runtime, NameId uses lib.shared.runtime, and several others use imaging or thirdparty.ported.imaging. Each copy probably holds its own registry, so which one an enum lands in depends on where it lives. I want all of them on com.belvovio.editor.internal.c.a.e.system.Enum.

In UpdatePolicy I change only the superclass and the fully qualified SimpleEnum in the register call. The constant values and their order stay as they are. The comment's rule that values must match the registered constants still holds.

The other enums get the same base-class and registrar swap. I still need to check whether any code looks these types up through one of the old Enum classes, since those lookups would no longer find them.

A test should load UpdatePolicy and confirm that its names and values resolve through the shared base. It should do the same for a few siblings.